The course list comes back empty or wrong because both course queries filter by a placeholder "YOUR_APP_ID" instead of this app's real elearning_BuildConfig object. The list and its paging should show only this app's non-deleted courses, matching the other screens.

In CoursesListAct, the first-page load and the load-more path each build a ParseQuery on "elearning_Course". Both filter AppId against a pointer made with ParseObject.createWithoutData("elearning_BuildConfig", "YOUR_APP_ID"). That id is a placeholder, so the pointer probably matches no real config row and the list returns nothing. Both queries have to change together. Otherwise the first page and the pages loaded as skipRecords grows by 10 would filter on different apps.

I am setting the real id "RrudooAGmZ" inline in both places, the same way the other screens do their AppId filters. Moving it into a shared constant would be cleaner, but it is a wider change than this fix needs. The IsDeleted filter, the limit and the skip logic stay as they are. A test should check that both queries send the same AppId pointer and that paging still skips by 10.